The parameter names on the two createAuditEvent overloads in the IAudit interface do not describe what callers actually pass. The boolean overload's names read like text and detail fields, and the SDKException-throwing overload appears to take an object id and a detail type. Anyone implementing or calling the interface is misled about argument meaning and order. The names should match the real values so the API reads correctly.

The interface declares two createAuditEvent overloads. One returns boolean and takes eventType, eventText, detailType and detailText. The other returns IEventObject, throws SDKException, and takes eventType, objectId, startTime, status and detailType. The types already match how callers use them, but the names do not. The int and String slots of the boolean overload actually carry a URL for extra audit info, a duration and an error message. In the second overload the String is a session CUID and the two trailing ints are a duration in milliseconds and a status. So a reader sees "status" in the fourth slot when it is really the duration. That ordering confusion is the real hazard.

I am only renaming parameters and keeping every type and position, so the erased signatures stay the same. Implementers and callers compile unchanged, and overload resolution is unaffected. I considered reordering or adding typed wrappers, but that would break existing call sites, so I am not doing it. The Javadoc on the second overload still holds as written. Implementations probably use their own parameter names, and those deserve a look for consistency.